The controller and editor classes still declare setElement with the narrower ModelElement parameter, and callers cast to ModelElement. This no longer matches the wider Element parameter type the shared setElement contract is moving to, so overrides may stop overriding. The whole hierarchy should accept Element consistently.

Today ActivityDiagramController declares setElement(ModelElement) and casts the diagram to ModelElement both in its constructor and when it builds a new UActivityDiagramImp. The same shape repeats across many sibling controllers: StateMachineController, DiagramBuilder, ActivityGraphController, PseudostateFactory, and others. The shared setElement contract is widening to Element. When a superclass parameter changes like that, a subclass method that still takes ModelElement becomes an overload rather than an override. Calls that go through the base type would then skip the subclass logic. Classes marked @Override would fail to compile outright.

I plan to change only the parameter type and the casts to Element. I will keep the instanceof checks and the super call behaviour as they are. The null case still clears the cached ActivityDiagram, and other elements still reach the superclass. I will still cast inside the callers. Every subclass in the hierarchy has to be converted together, and the remaining files probably need checking too. A test should call setElement through the base type with an ActivityDiagram and with null. It should confirm that the subclass field updates, and that a non-diagram element leaves the field unchanged.